The agent-booking ("DG") passenger picker cannot be used yet. Users need to pick several common passengers and confirm. The picker should refuse to confirm a child with no adult, and should return the chosen passengers as a "DG" result once an adult is included.

The picker screen needs pieces the project probably lacks: a row adapter that toggles a passenger on tap and matches passengers by id, navigator entries for adding or editing a passenger under an order type, and an account listener that accepts either callback name. Its account popup toggle is also backwards: it calls show when the popup is already showing. I am supplying those pieces and correcting the toggle, rather than rewriting the screen.

The test signs in, builds the screen and waits for the list to load two passengers, since loading is probably asynchronous. It then taps row 1, probably the child in the fixture, and presses the title-right confirm. It expects no result intent, because the confirm must refuse a child alone. Next it taps row 0 and confirms again. It checks that the result carries type "DG" and two passengers. Tapping rows through the adapter's views exercises the real toggle path.